The toast helper class carries an odd "2" suffix, ToastUtils2, and callers across the app import it under that name. The helper should be known simply as ToastUtils, and every caller should refer to it by that name. This keeps the codebase consistent and avoids confusion about whether a second toast utility exists. Toast text and behaviour must stay exactly as they are.

In SelectPhotoActivity the photo picker calls ToastUtils2.showToastOnThread twice. The first call fires when the selected pictures alone reach getSelectLimit(). The second fires when the selected pictures plus the count of ticked items reach it. Both show the same "最多选择…张照片!" message. The class itself is being renamed from ToastUtils2 to ToastUtils, and nothing else about it changes. So this file only needs its import and the two call sites pointed at the new name. The checks, message text and early returns stay untouched.

A rename is simpler than adding a new class and keeping ToastUtils2 as a forwarding shim. A shim would leave two names for one thing, and that is the confusion this rename removes. Every importer of ToastUtils2 must move in the same change, or the build breaks. That includes Homework3Fragment, ReportListFragment, MFeedBackActivity, ApiRequest, ShareHelper and probably more that I still need to search for. No behaviour changes, so a successful compile plus a quick check that the limit toast still appears is enough.